YXRoundImageView has two rendering problems. It can crash when its layout is set up while its width or height is still zero, because creating the offscreen content bitmap fails at that size. And when the drawable or image matrix changes, for example on a transparent image or after rescaling, pixels from the previous frame stay visible behind the new content. The view should survive zero-size layouts and show only the current frame.

Currently a callback sizes mContentBitmap from getWidth() and getHeight() and wraps it in mContentCanvas, with a BitmapShader on mContentPaint that the rounded path draws through. Bitmap.createBitmap throws for a zero dimension, so a view laid out at 0×0, such as one that is gone or collapsed, crashes. I'll clamp each dimension to at least 1 with Math.max. That avoids the exception and keeps mContentBitmap, mContentCanvas and the shader non-null, so the draw path needs no extra null checks. I prefer this to skipping creation, which would leave stale or null state for the draw code to handle. A 1×1 bitmap costs almost nothing, and it is probably replaced once a real size arrives, though I should check that the callback runs again on resize.

The second problem is in the draw routine. It paints the drawable into mContentCanvas, applying the padding shift and image matrix, but it never clears the bitmap first. Whatever a transparent or smaller image does not cover keeps the old pixels. I'll call drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR at the top of the routine, before the save and translate, so the whole bitmap is wiped and not just the translated region. Color and PorterDuff imports are needed. A test should lay out the view at zero size without crashing, and check that after switching from an opaque drawable to a transparent one the corners show none of the old image.